PageSwitchAction and its sibling action classes implement the unclear interface V.a_2 with an opaque a() method. Kotlin callers expecting a plain no-argument function type cannot accept them. These actions should be usable wherever a standard Kotlin zero-argument function is expected, so callers can pass and invoke them uniformly.

PageSwitchAction implements V.a_2 through a() and calls its ActionRunnable callback through get(). Kind 0 sets the act's page to "feed". Every other kind sets "home". Both branches then run the callback and return J.f.c. The odd interface keeps these objects from being passed as Kotlin's Function0. So I plan to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), rather than adding an adapter wrapper around each action. The callback also needs to be called as invoke(), which probably means ActionRunnable is being moved onto the same function shape. I need to check that type.

The same swap applies to the sibling classes: TravelFavoriteAction, PageAction, LauncherMenuTask, BooleanActionTask, the page settings actions, PresetFactory and the others. NavActionTask also switches its controller to WidgetTabsView. Every call site that invokes a() still needs a look. A test should confirm that kind 0 leaves the page at "feed" and other kinds at "home", with the callback run exactly once after the page is set.